In the checkbox handler of ApplicationExpListView, the list of stored app records for a package sits in a one-letter variable, `d`. That makes the check/uncheck logic hard to read. Give it a descriptive name and leave the behaviour exactly as it is.

Inside onCheckedChanged, the handler runs AppL.find with "p = ?" for appPackage and puts the result in `d`. On check, if nothing is found it saves a new AppL and sets itemChecked to true. On uncheck, if something is found it deletes the first match and sets itemChecked to false. The logic is fine. The trouble is that `d` says nothing about what the list holds, which is the records already saved for this package. I'll rename it to `stored` so the size checks and the delete read as "is there a saved record".

This is a pure rename scoped to that one anonymous listener, so nothing else needs to change. No new tests are needed. Any existing test of toggling a package on and off should still pass: one record is created on check, no duplicate is created if one exists, and the record is removed on uncheck.